Settings has nowhere to store the observer's altitude next to latitude and longitude. The dial and solar tests also read the twilight zone table under a field name Settings does not offer. Settings should provide both so those callers compile and work.

Right now Settings holds latitude, longitude, mapsZoom and the time zone, plus a `TwilightTable` field named `twilight`. That table is refreshed with `updateZones(new TimeSnapshot(this))` as the last step of loading and again in the location-saving path, after the location changes. The new SolarTest and DialTest call `settings.listeners.updateZones(...)` and `settings.listeners.zoneFor(...)`, so the field has to answer to that name. The name `listeners` is unclear for a table of twilight crossings, but the callers already depend on it. I rename the field rather than edit the tests, and keep its type and both refresh calls where they are.

Every other use of `settings.twilight` in the project needs renaming too, probably in the dial renderer and widget code. Otherwise the build breaks. I add `altitude` as a plain float beside latitude and longitude, so it is 0 until something sets it. Loading it from the preferences and passing it into the sun calculation still needs a look elsewhere. Nothing here should use it yet.

The tests should pin down two things. After `updateZones` with a noon snapshot for Zurich on 21 June, `zoneFor(OFFICIAL)` gives about 05:29 and 21:26. The dial draws its day arc from the `OFFICIAL_0` crossings read through the renamed field.